Side browsers built on the shared base class have no common way to be constructed or sized. They cannot remember the context they were created for, cannot take an icon, and do not report a preferred size that fits their layout direction. Each subclass ends up doing this on its own. The base should give a consistent create sequence and a sensible preferred size, so that horizontal and vertical side browsers lay out correctly.

Today SideBrowserBase has an empty setup() and nothing else that ties into construction. It keeps no WidgetContext and no icon, and it leaves getPreferredSize to whatever ToolbarWidget provides. I want the create path in two stages. The first stage stores the context and then calls the widget's own initWidget(). The last stage calls completeInitialization(), so subclasses share one order of events. setIcon stores the icon and calls invalidate(), because a new icon changes what gets drawn. I am putting this in the base class and not repeating it in each subclass, because every side browser needs the same steps.

For sizing, a side browser only really chooses one dimension: the extent across its orientation. So I add abstract getOrientation() and getPreferredExtent(). The preferred size keeps the current size along the orientation and swaps in the extent across it. When the browser is HORIZONTAL the extent becomes the height. Any other orientation makes the extent the width. Every concrete subclass now has to implement both methods, and I still need to look for ones that override getPreferredSize themselves. A test should check both orientations: the width stays and the height equals the extent when horizontal, and the reverse when vertical.